The activity's onCreate still wraps each view lookup, for the gallery grid, the ad banner and the toolbar, in an explicit cast. Newer support libraries make these casts redundant, and lint and the IDE flag them as warnings. The code should read cleanly without them and keep its current behavior.

In MainActivitym.onCreate, findViewById results are cast to GridView for gallery, to AdView for mAdView, and to Toolbar before being passed to setSupportActionBar. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so all three casts are redundant. The Toolbar import exists only for that one cast, and it becomes unused once the cast goes. The fix is simply to drop the casts and the import. I am not adding a separate typed local for the toolbar, because setSupportActionBar's parameter type already drives the inference. This relies on the project compiling against a support library and SDK where findViewById is generic, which I should confirm in the build configuration.

Nothing should change at runtime. Lookups still happen after setContentView, as the existing comments require. The ad request is still built on every onCreate. A wrong view type would still fail with a ClassCastException at the same point. A check only needs to confirm that the activity still launches with a working toolbar, grid and banner.